The settings fragments still cast every findViewById result to its concrete widget type, for example passing (TextView) view.findViewById(...) into the slider label setup in the advanced photo settings screen. Now that findViewById returns whatever view type the caller expects, these casts are redundant. The IDE flags them, and the extra TextView import then only supports the casts. The code should drop this noise so it reads cleanly and lint stays quiet. The timer, continuous-period and 360-panorama sliders must keep behaving and labelling exactly as they do now.

In PhotoSettingsAdvancedFragment, each ValueSliderView gets its output label through setOutputLabelFormat, and the label argument is an explicit (TextView) cast of view.findViewById for R.id.txtTimer, R.id.lblContinuous and R.id.txtPhotosPano360. Those casts are the only reason android.widget.TextView is imported here. The sliders themselves are already assigned without a cast (sliderPhotos360 = view.findViewById(...)), so the file mixes both styles. That suggests the generic findViewById is available and the casts are leftovers.

I'll drop the three casts and the TextView import, and change nothing else. The range, default and listener calls around them stay as they are. Removing the casts makes the compiler infer the type parameter from setOutputLabelFormat's parameter type instead of from an explicit cast. That works only with target-typed inference in argument position, so the project probably needs Java 8 source level. I should confirm that before relying on it. I also need to check that ValueSliderView has no second setOutputLabelFormat overload taking a different first parameter. If it did, the call could become ambiguous or resolve differently. I could keep the casts, or assign each label to a local TextView first, but both only add noise when the compiler can already infer the type.

The same cleanup applies to the tune, cinematic, RTH and video settings fragments, which use the same pattern for sliders, switches and labels. I'll sweep those together so the style is consistent. Where a file still uses TextView elsewhere, such as the inline cast in the tune fragment's axis label, its import has to stay. No runtime behaviour should change. The check is that the build compiles without new warnings and that each photo slider still shows its formatted label with the stored value.